The tool material for the Wasdwsadwsdskyuodindvatri item writes its attack damage bonus as a negative zero literal. That reads like a typo or a half-finished edit. It should state a plain zero bonus, matching the doc comment, so readers don't wonder whether a negative value was meant.

The TOOL_MATERIAL constructor gets the netherite incorrect-blocks tag, durability 10000, speed 1000, then "-0" for the attack damage bonus, enchantability 210 and the repair tag. The doc comment already says the bonus is 0. Java reads -0 as integer zero, so the value doesn't change, and if the parameter is a float it still compares equal to zero. The minus sign is just noise that suggests a negative bonus was intended or left behind.

I'll write it as 0 and leave the other arguments alone. This is the same kind of literal and cast tidying the other files are getting, such as dropping redundant casts and the (false) and (int) (1) wrappers. No behaviour moves, so there's nothing meaningful to test beyond the item still registering with the same stats. A check could assert that the material's attack damage bonus is zero.